The workouts list has two faults. First, if a pull-to-refresh fails (for example the server can't be reached), the spinner keeps spinning and the list stays disabled. The only way out is leaving the screen. A failed refresh should stop the spinner and hand back a usable list. Second, the "This Week" header depends on the device locale and on the current time of day. In a Monday-first locale, or for a workout logged early in the morning, a workout from today can land under the wrong header. Weeks should start on Sunday at midnight, whatever the locale.

In the Workouts fragment, MyInitialWorkoutPageLoader.onPostExecute does nothing when the loaded page is null. It leaves firstPageLoaded false so the next resume retries, which is fine on its own. The problem is that this is also the only place a refresh gets ended. The MyOnRefreshListener comment says the list is re-enabled and the spinner stopped only once a page arrives. So when a refresh hits a dead server, swipeRefreshLayout stays refreshing and listView stays disabled for good. I'll add an else branch for the null case. While a refresh is in progress, it clears refreshing, re-enables the list and calls setInProgress(false). I'm guarding on swipeRefreshLayout.isRefreshing() so a failed first load, which isn't a refresh, keeps its current behaviour. I'll update both comments to match. Nearby, the next-page loader calls getAll() on the result of execute().get(), which can also be null. It should return false rather than throw.

For the headers, loadHeaderDates does a single cal.set(Calendar.DAY_OF_WEEK, Calendar.SUNDAY). That keeps the time of day and moves within the calendar's current week, and the week's first day follows the default locale. Under Locale.FRANCE the week starts on Monday, so "this week's Sunday" is the coming Sunday, not the past one. Even in Sunday-first locales, keeping the current hour means a workout at 00:00:30 today falls before lastWeekStartDate whenever that is later in the day. I'll set the first day of the week to Sunday explicitly before setting DAY_OF_WEEK, then zero hour, minute, second and millisecond. Fixing the first day on the calendar is simpler and more predictable than working out the offset by hand. The derived dates come from this one, so they should follow. The Javadoc example needs rewriting to midnight boundaries.

I'm also clearing selectionActionMode in onDestroyActionMode, so a stale reference to a finished action mode isn't kept around.

For the tests in WorkoutsTest, the refresh case starts its own StandInServer and signs up against it. It waits for the list to show, stops that server, then sets refreshing and calls the private mListener of the SwipeRefreshLayout through the existing field helper. After that it waits until the layout is no longer refreshing and asserts the list is enabled and visible. Because Screens.signUp presumably changes the server base URL, the finally block has to restore AppConfig.SERVER_BASE_URL_PROPERTY to the shared server's URL as well as stopping the lost server.

The week case sets Locale.FRANCE, adds a workout at 00:00:30 today and expects a single workout row under "This Week". It restores the locale in finally. To build that workout I'll split addWorkout so the daysAgo overload delegates to a new one that takes a Date. The existing callers stay unchanged. One edge I should accept: if the test runs in the first half-minute after midnight, that start time is slightly in the future. It still sorts under this week.